The codebase has local variable names that are leftover or misleading: a trailing-underscore `layoutParams_` in the AdMob banner helper, and names like `note`, `likeIng`, `reswalllpaper` elsewhere. These should read clearly and follow normal Java naming. Behaviour must not change.

In `AdmobHelper.admobBanner` the `LinearLayout.LayoutParams` local is called `layoutParams_`. The trailing underscore carries no meaning and breaks the usual camelCase convention for locals. It is only used once, to pass into `mAdView.setLayoutParams`, so renaming it to `layoutParams` is a two-spot edit inside the method. I keep the `WRAP_CONTENT` arguments and the rest of the method as they are: `setAdSize(AdSize.BANNER)`, the ad unit id from `Preferences`, and `addView` on the container. I have to make sure no other local or field named `layoutParams` sits in that scope, which seems unlikely in a static helper.

This is part of a wider cleanup of names across the project. Other renames include `stringStatus` to `status`, `likeIng` to `instagramIntent`, `reswalllpaper` to `drawable`, `note` to `item` and `charSequence` to `path`. Each one is a purely local rename, so no callers change. A compile plus the existing behaviour checks is enough; no new test is needed beyond confirming that the banner still gets attached to the container.